Calls to TypeCheckUtils across the app wrap their string arguments in an explicit (Object) cast, as in the empty-response checks in LoadingActivity and the cache save for the splash ad. The casts make every check go through a generic overload, hide what type is being tested, and clutter the code. The checks should read plainly and keep their current meaning. Null and empty responses, URLs, titles and cache strings must still count as empty, so blank server replies are ignored and an empty splash-ad response still clears the saved config.

Today each guard in LoadingActivity passes responseString, url or cacheString to TypeCheckUtils.isEmpty or isNotEmpty through an (Object) cast. The cast pins overload resolution to the Object signature no matter what other signatures the utility class offers. The same pattern runs through the web view, nested, article list, app recommend and multi-state fragments. It also appears with a String[] argument in loadImages and with isNull on a name string. Because of the cast, what these checks actually test depends on how the Object variant handles strings and arrays. That is not obvious at the call site.

I plan to drop the casts everywhere and let the compiler choose by the static type. I prefer this to keeping the casts and adding comments. The comments already in these classes say things like "null or empty title falls back" and "empty response clears it", and the calls should match them directly. Before I do it, I still need to look at TypeCheckUtils to confirm which overloads exist for String and String[]. Each one must treat null and "" the way callers expect. If a String overload treated whitespace differently from the Object path, some guards would change behaviour, so I want to check that first.

There are more call sites than LoadingActivity, so the sweep has to cover the other fragments and files as well. For tests, handleBanner and onProjectConfigLoaded should return early on both null and "". For BANNER_TYPE_CP, an empty cacheString should remove KEY_LOADING_AD_CONFIG and a non-empty one should save it. An empty url should fall back to bg_loading. In loadImages, a null array and an empty array should both hide the gallery.